Several PlayerState fields have misleading names. tileCounts actually holds a seat's discard slots, scoreA and scoreB are the player-info label position, and flags and hasPass mean something else entirely. Anyone reading the table and desk code is misled. Rename them to match what they hold, with no change in behaviour.

In PlayerState, tileCounts is an ArrayList of 34 Tile slots. MahjongTable fills it with the discard positions for each seat, and TableDrawer draws the first tileCountsSize entries. scoreA and scoreB are set from tableLayout.playerNInfoLeft and playerNInfoTop and are used to place the nickname and offline labels. The names hint at counts and scores, which makes the drawing and reset code hard to follow. I'll rename them to discards, discardsSize, infoLeft and infoTop. The field commented as self-draw becomes selfDrawn, and flags becomes huTile. This is a pure rename, so types, initial values and capacities all stay the same.

In DeskController's reset block, the cleanup zeroes the size, then reads the count, releases each non-null slot, clears the list and nulls it. Only the field names change there. Every other reference has to move too, including MahjongTable's initTiles and its visibility loops, TableDrawer, and probably other files. I still need to search those for the old names. Compiling the project checks that nothing was missed. A quick check that discards still render and that the reset releases them is enough.